Pressing Launch in the configuration editor's Operations section does not reliably start the analysis. The Java project is obtained in a fragile way, so the job may never be created and only a stack trace gets printed. Launch should always start the analysis for the current project.

In the Launch handler of ConfigurationFormPage, I get the Java project by asking the current IProject for its "org.eclipse.jdt.core.javanature" nature and casting that nature object to IJavaProject. That depends on how JDT implements its nature class. Even when the cast succeeds, the result is a nature instance and probably not the Java model handle the analysis job expects. When anything in that try block throws, the job is never created and only the stack trace is printed, as the comment there says. The usual way is JavaCore.create. I still reach it through the nature's getProject(), so the call keeps requiring the Java nature and still fails into the same handler for a non-Java project. Passing getCurrentProject() straight to JavaCore.create would be simpler. The other tests already build the Java project with JavaCore.create(project).

A test should drive the real button and not build the job by hand. AnalysisUITest's launch helper should press "Operations" / "Launch" through FormDriver on demo.tjt. It should catch the scheduled TjtAnalysisJob with a job-change listener, wait until the job finishes, and then check that the console shows pan's "errors: " verdict.